The generated data-binding classes use opaque base types and single-letter methods (b, g, i, l, n, and the i2.c_2 component) instead of the standard androidx.databinding API. That makes them hard to read and maintain, and hard to line up with library behaviour. The wanted outcome is that each binding speaks the real ViewDataBinding contract with its standard names and signatures.

ImageTextBinding3 extends ImageOnlyBinding and takes an i2.c_2 component in its constructor. It overrides b to snapshot and clear dirtyFlags, g to report pending work, i to set dirtyFlags to 1 and then call n, and l(localFieldId, fieldId, object) to return false. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange hooks of ViewDataBinding under unclear names. I am moving every binding in step: the constructor takes DataBindingComponent and the overrides get their real names. onFieldChange also has to follow the library parameter order (localFieldId, Object, fieldId), not the old (int, int, Object). ViewDataBinding declares setVariable as abstract, so each binding needs one. This class has no variables, so it returns false. I am not adding a variable dispatch that nothing uses.

ImageOnlyBinding probably has to be retargeted the same way, and its constructor must still accept (component, root, imageView). Any caller of the old short names needs a look. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings clears it, and that setVariable and onFieldChange both return false.